The message model and its neighbouring classes call helpers with unclear one-letter names for emptiness checks and logging, so a reader cannot tell what each call does. The calls should use the utility library's plainly named equivalents, with no change in behaviour.

Right now `isEmpty()` returns true when `response` is null or when `i.a(getDetailIdList())` holds. `refreshData()` logs through `a_2.a(...)` and then returns early on the same `i.a` check. From the call sites, `i.a` is probably a null-or-empty test and `a_2.a` a debug log, but the names are unclear and readers have to guess. I plan to use `ObjectUtils.isEmpty` and `LogUtils.d` from the same blankj package. They say what they do, and I don't add a private wrapper. The comment on `isEmpty` says `refreshData` uses the same guard. I keep both calls identical so a wrapper reported as empty still never builds its list.

The same unclear helpers appear in the message adapters, presenters, activity, `BannerLayout` and the Kotlin map presenter. I change those too, using `StringUtils.isEmpty` where `n.a` takes a string. A test should pin down that `isEmpty()` is true for a null response, a null id list and an empty list, and false when ids exist. It should also check that `refreshData()` returns early in those empty cases.